The curated-list item interactor takes its input as a `DiscoveryCListTag` pair type from the `w9` package, which is unclear and out of place in the domain layer. Its input should be the standard Kotlin `Pair` holding the page cache and the params. Callers and the other interactors should use the same idiomatic shape.

Right now `GetCuratedListItemsInteractor` implements `Interactor` with `DiscoveryCListTag<out PagesInMemoryCache<CuratedListItem>, GetCuratedListItemsParams>` as its input type, and it imports that class from `w9`. It is unclear what that type is beyond a two-slot holder. I want `kotlin.Pair` in both the supertype and the `execute` signature, and the `w9` import goes away. Because `Pair` is in Kotlin's default imports, this file needs no new import. The `out` variance on the cache slot stays, and so do the slot order and the destructuring comment: cache first, params second.

The same swap has to happen in `GetAllCuratedListsInteractor`, `SearchCuratedListsInteractor` and `SearchEventsInteractor`. Wherever these interactors are built and called, the input probably has to become `Pair` (or `to`) as well, and that still needs a look. The order slip is the easy mistake to make. The search interactors put params first and the cache second. A test should check that `execute` reads the cache from `first` and the params from `second`.